The search tabs build their custom tab views in a way that ignores the layout attributes defined on the root of the shared tab menu layout, so they may size or align differently from the admin info tabs. I want each search tab to honour that layout, showing one tab per tab type with its title.

Right now setupTabs in SearchTabLayout inflates R.layout.tab_menu through LayoutInflater with a null parent, sets the tab_menu_text title, and hands the detached view to setCustomView. Inflating with no parent drops the root's layout_* attributes, which is probably why these tabs don't match. AdminInfoLayout inflates the same layout against the TabLayout itself, which is a different parent again. Rather than choose a parent by hand in each class, I'll use TabLayout.Tab's setCustomView(int) overload. It probably inflates the layout against the tab's own view, so both classes end up building tab views the same way. That also lets me drop the LayoutInflater and View imports.

One edge case: after setCustomView(int), getCustomView must return the inflated view before I look up tab_menu_text. Otherwise the lookup throws. AdminInfoLayout gets the same rewrite, and I'm renaming its loop variable to adminTab so it doesn't clash with the new Tab. A test should pin down three things. There is one tab per AppUtils.TabType value, in enum order. Each tab's text equals type.title. The custom view keeps the layout attributes from tab_menu.